The user wine preference DAO does not work with a normal greenDAO `Database`. Its `createTable`, `dropTable` and `bindValues` cast the database or statement to a concrete type with an unclear name. Any other implementation throws a ClassCastException. It also builds and runs its SQL through helper classes whose purpose is unclear.

The schema setup is about to create, drop and register this DAO next to the other generated ones, so it has to run against whatever `Database` greenDAO passes in. Creating the table should produce the same table and indexes as today. Binding should fill the same slots.

Right now `createTable` builds the CREATE TABLE string through `g_2.a` and casts the incoming `Database` to `d_2`. It then passes everything through a nested chain of `SqlBatchExecutor`, `SqlChain` and `SqlBuilder` calls. That chain runs the table statement and five index statements. The argument order differs between layers, so I can't easily tell what runs when. `dropTable` builds its string with two more unclear helpers and calls `i` on a `d_2` cast. `bindValues` casts the `DatabaseStatement` to `d_2` and calls single-letter methods. From context these appear to be clear-bindings (`e`), bind-long (`c`) and bind-string (`d`). The existing comment already admits the problem: for any `Database` that is not `d_2`, the casts throw.

The method signatures already take greenDAO's `Database` and `DatabaseStatement`, and the class extends `AbstractDao`. That interface already offers `execSQL`, `clearBindings`, `bindLong` and `bindString`. So the fix is to drop the casts and call the interface directly. The indirection adds nothing and ties this DAO to one concrete type. The neighbouring `HelpfulReviewDao` and `ViewToActivityDao` are being moved to plain `db.execSQL` calls the same way. Keeping all three alike matters, because `DaoMaster` will call `createTable`/`dropTable` for all three and register their classes. If one cast fails there, schema creation fails for every table. I considered keeping the chained helpers and only fixing the cast, but their behaviour is unclear. Plain sequential `execSQL` calls show exactly what runs and in what order.

For `createTable`, I plain-concatenate the `constraint` prefix into the CREATE TABLE string and run it first. Then I run the five index statements one by one. The `constraint` prefix goes on each index too, so that a repeated call with `ifNotExists` set does not fail on the indexes. The five indexes are on OBJECT_ID, USER_ID, OBJECT_TYPE_ID and TYPE_OF, plus the unique one on (TYPE_OF, OBJECT_TYPE_ID, OBJECT_ID). The column definitions and index text stay the same. `dropTable` becomes a concatenation of "DROP TABLE", the optional "IF EXISTS " and the quoted table name, passed to `db.execSQL`.

In `bindValues`, the calls map one to one. `clearBindings` still comes first, so a reused statement does not carry an old localId, id or source into slots that are skipped when null. localId, id and source are still bound only when non-null, so a null localId still leaves slot 1 NULL. Slots 4 and 5 get `bindLong` for objectId and userId. Slots 2, 6 and 7 get `bindString` with the enum `name()`, using the same null-conditional expressions as before. I keep the slot numbers exactly as they are, because the read side relies on ordinal + 1.

Beyond this class, the now-unused imports of `g_2`, `d_2` and the `sqlutil` helpers can go. The converter import and the greenDAO imports stay. Other code may still reference the `sqlutil` helpers or the `d_2` type. That needs a look before anyone removes them, and it is not part of this task.

A test should run `createTable` against an ordinary greenDAO `Database` wrapper over an in-memory SQLite database. It should confirm that no exception is thrown and that the table and all five indexes exist, with the last one unique. Calling `createTable` a second time with `ifNotExists` true must succeed. `dropTable` with `ifExists` true must succeed both when the table is present and when it is not. For `bindValues`, inserting an entity with a null localId should get a generated rowid. Inserting two entities through the same statement, the second with null id and source, should leave those columns NULL rather than copying the first entity's values.